There is no test coverage for the change-photo dialog that a linked attendee opens from their own profile page when profile photo upload is allowed. We want a test confirming that the dialog shows the camera and gallery buttons, correctly labelled and in that order, inside its buttons group. Without it, the dialog's choices could silently break.

The signed-in screens test already drives the app through signing in, linking a badge and opening "/my_profile". Nothing yet checks the photo dialog that appears when an attendee changes their own picture. That entry point probably only appears when the `CONFIG_attendee_allow_profile_upload` setting is on. So the test first publishes that setting into `settings_kv` on the test server, then signs in and links the badge the same way the neighbouring tests do. From there it clicks "View profile" and then the item whose text is the `change_photo_label` string.

I check the result through `ShadowDialog.getLatestDialog()` rather than the activity's texts, because the dialog is its own window. I look up the `R.id.buttons` view and compare its texts, via a static `AppRunner.texts(View)`, against the `camera` and `gallery` strings in that order. Comparing the whole list, not just checking that both are present, also catches a wrong order or an extra button. `View` needs importing. The static `texts(View)` helper may need adding to `AppRunner` if it does not exist yet; I still need to check.